The start-app test takes its first screenshot, "1-splash", right after the welcome activity is set up. That moment is transient: the guest id is still being created on the server, so the image probably depends on timing. The screenshots should capture stable, meaningful states of the launch flow instead.

Right now StartAppTest builds the Welcome activity from the launch intent and shoots "1-splash" at once. Only then does it wait for rl_load to be shown, which happens after the server has created the visitor id. Capturing before that wait means the picture shows whatever the splash looks like at an arbitrary point, so it is probably not repeatable. I could add a wait for the splash itself, but nothing in the test marks a settled splash state. The first reliable point is when the guide is visible, so I take the first shot right after that wait and call it "1-guide".

After the pager jumps to its last page and pass(100) runs, the shot that was "2-guide" becomes "2-guide-last" so the two guide images stay distinct. Any saved reference images under the old names probably need regenerating. The test still checks that StubServer.visitors() contains the visitorId and still clicks btn_welcome_in to reach UpdataVersions.